The Race fields have misleading names. `barColor` holds the sky colour, `trackType` holds the weather (0–4), `flag` is a crosswind offset, and `kerbColors` and `grassColors` are really ground and road colours. Readers misread the renderer and the menu because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In the menu's track-preview screen, `barColor` sets the colour of the scrolling strip area. The flag sprite is picked as `sprites[10 + race.trackType]`. In RoadRenderer the same `barColor` fills the sky, and `trackType == 4` triggers the lightning flash. `tintColors` switches on `trackType` 1, 3 and 4 for night, fog and rain, and Racer uses those same values for grip and lean. So `trackType` is the weather. The per-track table `stripeB` is commented "Weather type per track". `flag` is added to x partway along the lap, so it acts as a crosswind. `horizonLine` is documented as the half road width.

I'm renaming the fields in Race and updating every reader in the same pass: this menu, the renderer, Racer, and probably the track setup code. The indices and arithmetic stay exactly as they are. Java's compiler will catch any missed reference. A test, if added, should confirm the menu still draws the sprite for the current weather and fills the strip with the sky colour. Rendering output should be identical to before.